The homework manager no longer builds against the classes it depends on. The homework-info object, the paper and unit data stores, the preferences store and the class-message model now expose differently named accessors and query methods. Some of them also return or accept string-valued maps where the manager still expects object-valued ones. The manager needs to be brought back in line with those current APIs so the app compiles again. Building homework XML, totalling scores, saving class tasks and loading version, grade, class and unit lists must behave exactly as before.

The manager reaches into several collaborators through names they no longer provide. On TestIdInfo it calls getQuestions, setQuestions, getType and getId. Other callers, such as the homework edit activity, already use getList and getTestId on that type, so the accessors I need are getList, setList, getTestId and getDataStyle. On the class model it calls getName and getId, where the accessors are now getClassName and getClassId. The unit store is asked for getClassList and getUnitList, which are now getUserClasses and getUnitsForCurrentGrade. The bulk of the mismatch is against paperStore. The test score lookup, the paper config, the per-paper and per-unit test id lists, the test details, the practice statistics, the knowledge-point count, the class-task insert and the various list queries have all been renamed.

I want to fix this by pointing each call at the existing method, not by adding compatibility wrappers under the old names in the stores. Wrappers would keep two vocabularies alive, and the other activities are already moving to the new names. Some new names read oddly against what the manager uses them for. loadVersionList calls listCityPapers, loadGradeList calls listProvincePapers, and loadYears and loadPaperTypes call the "WithApplication" variants. So before wiring each one I still need to confirm that it returns the same rows and keys the manager reads afterwards, such as the selection flag it sets on each entry. The preferences call becomes getString2. Why it has that name is unclear. I need to check that it returns a String, and that a missing key still yields something formatString can turn into its default, because the manager relies on that fallback for versionId and gradeId.

Two type changes come along with the renames. insertClassTask takes a Map<String, String>, so the class-task map in the save path becomes string-valued. Every value put into it is already a string or is concatenated with "" first, including expect_time, which is built from totalScores plus an empty string. getPracticeRecord returns a Map<String, String>, so the three statistics builders that read it need their local type changed. The reads afterwards may carry casts or comparisons written for Object values, and those still need a look to make sure they compile and mean the same thing. The size check that drives the zero-placeholder rows should be unaffected.

Behaviour must not move. In the XML builder, type 0 still writes "0" and every non-zero data style still writes "1". The Id element now comes from getTestId. Types 21 and 31 still load questions the way type 1 does, and types 1 to 3 still load by PaperId through listTestIdsByPaper. The score total still multiplies score by count over the paper's tests when the config is empty, and only truncates once at the end. selectAll keeps its null check and the select-state check keeps its lack of one; I only update the comment that names the accessor.

Other files change in step. The activities move to MyApplication.getInstance().getVersionId(), ToastUtil.showToastSafe and renamed HtmlDisplayUtils and repository helpers. Whatever else still calls the manager's own public methods has to be checked as well, because the homework edit activity now calls names like getSelected, parseXmlData and loadQuestionsCount on its data manager.

For tests, the first thing is a clean build. Beyond that, I would pin the totals for mixed float scores, such as 2.5×3 + 1.5×1 giving 9. I would pin the Type and Id elements of the generated XML for a zero and a non-zero data style, and check that version and grade fall back to defaults when the preferences are missing. Finally, I would check that the class list carries the class name and a string id, so getSelectedIds can still cast them back.